In the DConstants storage setup, the local variables holding the cache and download folders are called `file` and `filed`. The names are nearly identical and say nothing about which folder is which, so the directory-creation block is easy to misread. Give them clear names without changing behaviour.

The code sets `logPath`, and if external storage is mounted it builds `downLoad` and `cache` path strings. It then makes a File for each and calls `mkdirs` on whichever does not yet exist. The cache folder is held in `file`, declared as null outside the try block, and the download folder is held in `filed`, declared inside it. Telling them apart depends on a single trailing letter, which makes it easy to check or create the wrong folder when someone edits this later. I'm renaming them to `cacheDir` and `downLoadDir` so each name matches the string field it wraps.

This is a rename only. The existence checks, the ignored `mkdirs` result and the catch block stay the same, and no other code file changes. `file` is declared outside the try, so I need to confirm nothing later in the method still refers to it. There is no new behaviour for a test to pin down.